The `invoke` method in `DispatchFunction` copies every field (`kind`, `label`, `callback`, `handler`) and `Unit.INSTANCE` into local variables before its switch. This is noise that makes the dispatch hard to read. The method should read the fields directly and keep exactly the same behaviour.

Today `invoke` casts the composer, touches `changedArg` through `getClass()`, and then copies `kind`, `label`, `callback`, `handler` and `Unit.INSTANCE` into locals (`str`, `unit` and so on). It then switches on the copied kind. Case 0 calls `CategoryScreensKt.showBottomTabs`, and every other value calls `showMainTabs`. Both pass `ChangedFlags.update(385)` and return the unit. None of the locals are changed or reused in a way that needs a snapshot. The odd name `str` for the label only hides what is passed. I'll drop the copies, read the fields directly and return `Unit.INSTANCE` in each branch.

I'm leaving some things exactly as they are: the null-check on `changedArg`, the fixed 385 flags, and the rule that any non-zero kind, negatives included, goes to main tabs. The same tidy-up of dead or redundant locals is going into neighbouring classes. A test should check that kind 0 reaches `showBottomTabs` and that kind 1 and kind -1 reach `showMainTabs`, each with the label, callback and handler, and with `Unit.INSTANCE` returned.